The stream-view code has a static helper whose name talks about "audio", but it has nothing to do with sound. Its three arguments decide whether the time label on each stream tile is drawn, which fixed timestamp it shows (zero means the current clock), and the colour of that label. The neighbouring text helper also calls a colour a "text size". Anyone reading the live and search views is misled about what a full-screen toggle does. All call sites should use names that say time visibility, timestamp and colour, with behaviour left exactly as it is.

Today `StreamMesh.setAudioConfig(boolean, long, int)` writes three statics: `audioEnabled`, `audioTime` and `audioMode`. `drawTimeLabel` uses them only to draw the time label. It draws nothing when the flag is false. It shows the current time when the stored value is 0, and otherwise `CommonUtil.formatTime` of that value. The int goes into the `TextLabel` constructor as its colour. `startOverlay` also reads the flag to set `isFullScreen = true`. In `setTextConfig`, `labelTextSize` is passed to `EllipsizedTextLabel` and `setAlignAndColor`, so it is really a colour. The names are the only problem.

In this view, each full-screen enter and exit path, plus both branches of the grid setup, calls the setter with (true, 0, -1) or (false, 0, -1) right after `setTextConfig`. I rename it to `setTimeInfo(visible, time, color)` and repoint every call here. In `StreamMesh` the backing statics become `timeVisible`, `timestamp` and `timeColor`, and `labelTextSize` becomes `labelColor`. The instance setter becomes `setTimeVisible`, and `AbstractGLStreamView.setAllPlaying` and `SearchGLStreamView` switch over too. I considered keeping the old name as a deprecated forwarder. Every caller is inside the project, though, so a clean rename removes the misleading word in one step. Turning the statics into per-mesh state would be a behaviour change, so it is out of scope here.

Some edges need care. The values are still static, so one call changes every mesh, as the existing comment on the instance setter warns. The label colour is read when a mesh is constructed, so call order still matters. `SearchGLStreamView` sets the time info before it builds its mesh, and that order must stay. In `setTextConfig`, the parameters now share names with the static fields, so the assignments must be qualified with `StreamMesh.` or they silently assign to themselves. Leftover "audio" wording in comments, such as the one in `startOverlay`, probably deserves a look.

A test should pin down the unchanged behaviour. Calling the setter with false must draw no time label. Calling it with true and 0 must draw the current time, and a non-zero value must draw that formatted value. The flag must still force `isFullScreen` in `startOverlay`, and after `setTextConfig` the fields must hold the new values rather than stale ones.